Every parameter write through the Samsung camera adapters forces "picture-format" to "raw+jpeg", whatever the caller asked for. Callers cannot choose a different picture format once RAW is set up. The adapters should still force the shot mode on every write, but respect the caller's picture format. RAW setup must keep requesting raw+jpeg itself.

Right now setDevice in SecCameraAdapter sets both "shot-mode" to 34 and "picture-format" to "raw+jpeg" before calling native_setParameters. That silently overwrites any picture format the caller put in the params. SemCameraAdapter has the same override, so both need the same fix. I'll keep the shot-mode override in setDevice, since RAW capture depends on it and the comments say that is intended. I'll drop only the picture-format override. Then the value the caller sets goes through unchanged.

The code paths that depend on raw+jpeg must now ask for it explicitly. The initial RAW setup already sets both keys before calling setDevice, so it keeps working. The block that sets "capture-raw-filepath" relied on the override, so it needs to set picture-format itself. The comments in setDevice and in the setup blocks should say that only the shot mode is forced. Other callers of setDevice may have relied on the override too; that still needs a look. A test should check that a caller's picture-format survives setDevice, that shot-mode is still 34, and that the raw-path step sends raw+jpeg.